CanvasCardBinderKey is imported from three different packages across the card binder files: canvas, service and binding. The card binders should all reference one canonical location. This keeps them consistent and prevents build breaks or duplicate key definitions as packages move.

This card binder file imports CanvasCardBinderKey from com.ss.android.buzz.card.canvas. Sibling binders in the same module import it from com.ss.android.buzz.card.service or com.ss.android.buzz.card.binding. Binders such as the pure-text, text-poll, image-poll and PK ones use that key to register against the canvas card. Scattered package paths make it unclear which declaration is authoritative. They also risk mismatched keys if more than one declaration exists. I am settling on com.ss.android.buzz.card.binder as the single home and switching this import to it.

In this file only the import line changes. The FeedArticleItemViewBinder and FeedPureTextCardRootSectionGroup usage stays as it is. The key has to actually be declared in the binder package. I also still need to check whether the old canvas, service and binding declarations get removed, and whether any other callers keep referencing them. A compile of the module is the main check. It is worth confirming that every binder still resolves to the same key, so that canvas card lookup keeps finding them.